The CircleSeekBar and TimerView custom views read their XML attributes by hard-coded numeric positions. If the attribute declarations are reordered or extended, values like radius, colours or the timer title get wired to the wrong setting without any warning. Each lookup should be tied to its named attribute.

Right now initAttrs in CircleSeekBar pulls values from the TypedArray at literal indices 0 through 4. It assumes circleColor sits at 0, the radius at 1, ringBgColor at 2, ringColor at 3 and the stroke width at 4. The index depends on how the attributes are ordered in the generated styleable array, so any edit to the declare-styleable can silently swap a colour into a dimension. I replace each literal with the generated R.styleable.CircleSeekBar_* constant and keep the defaults unchanged: 80 and 10 for the dimensions, white for the circle and ring, 0xff999999 for the background. mRingRadius is still computed from mRadius and mStrokeWidth after recycle.

TimerView has the same pattern with indices 0 to 2, so I switch it to the TimerView_timerTitle, TimerView_is24Hour and TimerView_isOn constants in the same pass. A useful test inflates each view from XML that sets every attribute to a distinct value and checks that each field picks up its own value. It should also confirm that omitted attributes fall back to the defaults.